Downloaded language packs only half work. When a pack string is written as a reference to another string, such as "@string/…", the reference text appears on screen instead of the string it points to. String arrays, for example list entries and spinner choices, ignore the pack entirely and always show the built-in language. As a result, a user who downloads a language sees a mix of that language, the default one, and raw reference text. Pack lookups should resolve these references, and both single strings and string arrays should come from the pack for the app locale whenever it has them.

Today DynamicResourceManager keeps a static map from Locale to a copied map of name→string. The wrapping Resources subclass looks up an id by its entry name in the map for appLocale, and only getText (both overloads) consults it. getString goes through getText, so plain strings are covered. getTextArray and getStringArray are never overridden, so arrays always come from the APK. The stored value is returned exactly as written, so a pack entry like "@string/foo" is shown literally.

The fix belongs at the level of storage and lookup, not in the Resources subclass. The project already has LangResourceStore and a ResourceRefLangStore that wraps it and follows "@string/" references. Reusing those is better than adding reference parsing and array splitting to the hand-rolled HashMap, which would duplicate logic that already lives there. I replace the map with one ResourceRefLangStore built over a new LangResourceStore and the application. The store's method names (e, b, i, k) are unclear, so I'll confirm their roles before relying on them. As I read them, e stores a locale's strings, b returns that locale's collection, which I test with isEmpty, i looks up a single text by name, and k looks up an array by name.

The store needs the Application, so it is created lazily in the three-argument init, which becomes synchronized and creates the store only once. The two-argument init(app, locale) now delegates to it and then sets appLocale, so both entry points end up with a store. currentStrings() becomes hasPack(), which requires a store, a locale and a non-empty pack. getResources and wrapContext keep their contract of returning null when there is no pack, so callers still fall back to their own resources. One ordering point needs checking. setLocaleStrings now does nothing until init has run, whereas before it would store the strings regardless. I'll look at the call sites to confirm init always comes first.

Inside the Resources subclass, lookup(id) shrinks to entryName(id), which still swallows NotFoundException and returns null. getText asks the store by name and falls back to super when the store has nothing. I add getTextArray on the same pattern. getStringArray is built on getTextArray, so it covers both the pack and the fallback path, converting each element with toString and keeping null elements as null. getString(id, formatArgs) stays as it is, formatting with the configuration locale.

Some edge cases need attention. An id whose entry name cannot be resolved must go straight to super and never reach the store. If a reference points to a name the pack lacks, the result depends on ResourceRefLangStore, so I want to check whether it falls back to the app's own string or returns null, which would let super handle it. The cached resources object reads appLocale at call time, so switching locale through setLocaleStrings is picked up without rebuilding it. The other activities in this work, which use hints and button labels such as address_country or common_btn_confirm, are ordinary consumers of these lookups.

Tests should cover several cases. With no pack loaded, getResources and wrapContext return null. A pack string replaces the built-in one, and a pack entry of the form "@string/x" resolves to x's text rather than the literal. A pack array overrides getTextArray and getStringArray, while an array missing from the pack falls back to the APK version. A null element survives getStringArray. Finally, both init overloads should leave setLocaleStrings working.